The Compose UI glue code calls everything through one-letter names such as m, b, D and a, and it casts to ComposerImpl. That makes the expand/collapse icon and its sibling lambdas very hard to read or review. These should use descriptive names and the Composer interface, with behaviour unchanged.

Right now ProgressContent.m casts its composer argument to ComposerImpl. It picks expand_less or expand_more depending on whether expanded holds true. It passes that drawable through ComposeResources.D into Icon.b with the fixed trailing arguments 0 and 12, and returns KotlinUnit.a. None of those names say what they do. The cast to the concrete ComposerImpl also ties the lambda to one implementation when it only needs the Composer contract. I'm renaming the call sites to call, painterResource, icon and KotlinUnit.INSTANCE, and casting to Composer. I'm leaving the argument values and the drawable choice exactly as they are.

This can't be done in one file. TwoArgLambda's method, Icon, ComposeResources and KotlinUnit are shared with SelectionContent, StateContent, DownloadScreenContent and SettingsScreenContent, so they all get renamed together. Comments that mention h() or m also need updating. A test should check that the icon still switches drawable when expanded flips, and that call returns the unit instance.